In ModelSelectPopup, the method that rebuilds the version list names its loop variable `sc` in both loops. That name reads like "selected color", but the variable holds a version string from `strVersions`. The misleading name makes the color/version matching logic hard to follow and easy to get wrong. The variable should be named for what it holds, and behaviour should not change.

The method clears `existVersions` and branches. If `selectedColor` is empty, it adds one `ExistSpec` per entry in `strVersions`, each marked existing and with no cutPrice, then notifies `versionAdapter`. Otherwise, for each version string it scans `goodsSpecEntities` for an entity whose `getProp2()` equals `selectedColor` and whose `getProp1()` equals the version. From that match it takes `isEnable()` and `getCutPrice()`. In both loops the version is called `sc`, which sits right next to the real color `tc` and `selectedColor` and suggests the opposite of what it is. The inner `sv` is also named like a version, so the comparison `sc.equals(sv)` looks like a color compared to a version.

I'll rename `sc` to `version` in both loops and leave `sv` and `tc` as they are, to keep the change small. A wider rewrite of the matching isn't needed. This is a rename only: conditions, the `break`, the cutPrice handling and the early return all stay as they are. No callers change because the variable is local. A test would only need to confirm that, for a given color, the exist flags and cutPrice per version come out the same as before.